The list-access helper object is called ListUtils2. That name says nothing about what it does, and it is easy to confuse with ListUtils. It should be renamed to ListElements across the codebase, so callers read clearly and the two utilities are no longer mixed up.

In SysQuestionListActivity, the timeFilter parameter is set to the parentcreateTime of the first adapter item when the adapter has data and default is false. Otherwise it is 0. The first item comes from ListUtils2.first, which simply wraps list.first(). The object's own doc says it provides element access on lists under the names callers use, and the name ListUtils2 hides that. Other call sites use ListUtils and ListUtils2 side by side, for example RecyclerMultipleAdapter imports both, which makes them easy to mix up.

I am renaming the object rather than adding a second alias, so there is a single name to look for. This file needs only the import and the one call updated. The other callers change along with it: ProgramLauncher, EventStatisticsService, RecyclerMultipleAdapter and the fragment and activity files. Nothing changes in behaviour. The app should still compile with no remaining reference to ListUtils2, and timeFilter should stay the first item's parentcreateTime.